Extracting a file name from a URL goes wrong when the query string or fragment contains a '/'. For a URL like one ending in "a.pdf?next=/b", the result is wrong or the call can fail. The name should always be the last path segment before any '?' or '#'.

Right now the function computes startIndex as one past the last '/' anywhere in the URL. Only after that does it work out lastIndex, which is the first '?' or '#', or the end of the string. If a '/' appears after the '?' or '#', startIndex lands inside the query or fragment. The substring then has a start past its end, and that throws. The comment's own example has no slash in the query, which is why this slipped through.

The fix is to compute lastIndex first and then search backward for '/' starting at lastIndex - 1, so only the path part counts. I prefer this to stripping the query into a new string first; it keeps the single substring call. Edge cases: with no '/' before the cutoff, lastIndexOf returns -1, so the start is 0. If '?' is the first character, lastIndex - 1 is -1, lastIndexOf returns -1, and the result is empty. A trailing '/' before '?' also gives an empty result. Tests should cover a slash in the query, a slash in the fragment, a plain URL, and no slash at all.